The test that checks a passcode is asked for when the app returns from the background does not exercise the real path. It pushes events into the process lifecycle by hand, so it would still pass if the app never noticed being backgrounded on a device. Under Robolectric the process lifecycle is never hooked to activities, because content providers are not started. The test should reach the main screen the way a user does, from the launcher, and background and return through real activity pauses and stops. It should still check the passcode prompt, the no-second-prompt rule and unlocking.

Today aLockOnTheReturnFromTheBackgroundAsksForThePasscodeOverTheMainScreen opens a signed-in main screen through SignedInMain.open. It then casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and calls handleLifecycleEvent with ON_RESUME and ON_STOP itself. The awayFor helper sends ON_STOP, moves lock.backgroundedAt back by the given seconds and sends ON_RESUME. A finally block sends ON_STOP to leave the registry in a sane state. So the test proves that LockInteractor reacts to process events. It does not prove that those events come from activities going to the background. That link is the part most likely to break on a device.

The cause is in the test environment. ProcessLifecycleOwner attaches to activity callbacks when androidx.startup's InitializationProvider runs, and Robolectric starts no content providers. ShadowApp already makes up for the missing providers of the Facebook SDK, WorkManager and ML Kit. For WorkManager it calls WorkManager.initialize directly. I will replace that call with Robolectric.setupContentProvider for InitializationProvider under the package's androidx-startup authority, so that everything the manifest lists under it starts. That covers WorkManager and ProcessLifecycleOwner. I prefer this to initializing ProcessLifecycleOwner by hand, because it follows the manifest and will pick up any other initializer listed there.

Since these are process-wide singletons, the reset code in ShadowApp also has to clear them between tests. I will null AppInitializer's sInstance so that the provider starts its initializers again. I will also reset ProcessLifecycleOwner's fields by reflection: startedCounter and resumedCounter go to 0, pauseSent and stopSent go to true, and registry gets a fresh LifecycleRegistry. Without this, counters left over from one test's activities would make the next test's process look already started, or never stopped. Those field names are private to the library, so a library upgrade could break this. I accept that cost for a test helper.

The test itself can then drive activities the way the system does. I sign in through AuthInteractor, enable the passcode, and build StartupActivity. I settle until it starts a SingleFragmentActivity, trying up to 100 times. Then I pause the launcher, set up the main screen and stop the launcher, in that order. I probably no longer want SignedInMain.open here, since it is likely to build the main screen directly and skip the launcher. awayFor now takes an ActivityController. It pauses and stops the screen, then waits until lock.backgroundedAt is set. ProcessLifecycleOwner marks the stop only after a delay once nothing is resumed, so a fixed wait would be fragile. The helper then moves backgroundedAt back, starts and resumes the screen, and looks for a passcode intent for up to 20 settles. If one appears, it hands over to the passcode screen the same way and returns that controller. Otherwise it returns null.

On edge cases: backgroundedAt is now written by real lifecycle code, so the helper only shifts it after it is set, and the until guard fails clearly if it never is. For the second trip away I call awayFor on the passcode screen itself. It must return null, and the main screen must have started nothing. That covers the rule that one lock is not asked for twice, now with real pauses and stops of the screen that is asking.

The test should pin down four things. The launcher leads to the main screen. Real backgrounding for 420 seconds opens a passcode screen with a keypad and a log-out option. A second absence while it asks opens nothing new from either screen. Typing 1390 finishes the passcode screen and leaves the lock open. The other tests in the class that rely on ShadowApp should also still pass with the provider-based start and the new reset.